The generated enumeration classes do their XML and bit-buffer decoding through throwaway locals (`tval`, `instance`, `tmpval`) that are assigned and returned on the next line. This is noisy boilerplate. Decoding should read as single return expressions across all these enum classes, with no change in behaviour.

In ExtRejectedNSSAI_cause, the XML decode path moves the reader past the end tag. It then calls parseValue(elementIdentifier) into `tval`, passes that to valueOf into `instance`, and returns it. decodeEnumValue reads four bits into `tmpval` and returns it. None of the locals is used again, so each step can collapse into one return. Evaluation order and exception paths stay the same: parseValue still runs after reader.next(), and valueOf still throws inside the same try, where the catch wraps the failure. I keep the comment saying the raw 0–15 value comes back unchecked and valueOf rejects values such as 7, because that behaviour holds.

The same pattern appears in SessionType, CipherTypes, PDUPairIds, EPSParamId, and the other enum classes, so I apply it everywhere. In PDUPairIds the `(int)` cast on decodeBitsToInt probably adds nothing and can go. Each newBitField trace call stays ahead of the read. Existing decode tests should pass unchanged. Worth pinning down: a valid value round-trips, and a 4-bit value of 7 still raises an exception.